The widget code reads a widget's type code and id through Java-style getter calls such as `getCode()`, `getWidgetInfo()` and `getWidgetId()`, or through the `mWidgetInfo` field. Kotlin property access is used elsewhere, so the style is mixed and harder to read. Every widget adapter, provider and edit page, the desktop audio adapter among them, should use Kotlin property access. Widget behaviour must stay exactly the same.

In the desktop audio adapter, `widgetInfo.getCode()` is called in five places. Two of them pick the inflated layout, `view_widget_desktop_audio_42_1` or `view_widget_desktop_audio_22_1`, and the remote template, `layout_widget_custom_remote_temple_42` or `_22`, by comparing against `WidgetType.Creativity_DesktopAudio_42.code`. The other three pass the code to `DesktopAudioConfig.createDefault`, twice in the refresh path and once in the intent branch that reads `localVoicePath`. Kotlin already exposes the Java-style getter as the property `code`, and `WidgetType...code` is read that way in the same expressions. The explicit getter call is noise. The layout choice and defaults come out the same either way.

I switch each call to `widgetInfo.code` rather than adding a local variable for the code, so every file follows one mechanical rule and reviewers can compare files easily. Other files need the same treatment. The fat shark provider moves to `widgetInfo` and `widgetId`, the desktop audio edit page to `entity.code`, and the memorial day widget from `mWidgetInfo` to `widgetInfo`. For those property names to resolve, the shared widget base class probably has to expose `widgetInfo` and `widgetId` as Kotlin properties. I still need to check that class and any remaining Java callers before relying on it.

The edge case to watch is `getCode()` doing more than return a field. If it computes or normalises the value, then `code` must map to that same getter. In Kotlin it does, so behaviour is unchanged. A test should confirm that the 42 code still selects the 42 layouts and that any other code falls back to the 22 layouts. It should also check that a missing config still produces the default for that same code.